Several local variables across the app have names that no longer describe what they hold. Examples are a SwipeRefreshLayout named `recentCalls` in the recent-calls fragment, and `mPopupWindow` and `blackBase` elsewhere. This misleads readers. Rename them to match their contents, with no change in behavior.

In RecentFragment the SwipeRefreshLayout fetched from R.id.swipeContainer is stored in `recentCalls`. Inside its refresh listener there is a separate `recentList` RecyclerView, so the name suggests a list of calls when it is really the refresh container. NumberHistory has the mirror problem: its RecyclerView is called `recentCalls`, next to a properly named `swipeRefreshLayout`. The same drift shows up elsewhere. There is `appUpdateManager` for an UpdateScheduler, `mPopupWindow` for a PopupMenu, `blackItem` and `blackBase` for white/black list data, and `dateStr` and `onlyDate` for today's label and a parsed date. I'll use `swipeRefreshLayout` here so this fragment matches NumberHistory, rather than inventing a new name.

This is a pure rename. Every use inside each scope has to follow, including the `setOnRefreshListener` call. No logic, IDs or listeners move. There is nothing new for a test to pin down. A compile plus the existing pull-to-refresh behavior staying the same is enough. Any existing quirks stay as they are, such as compactMode being read only when the view is created.